The rating prompt in the Intro screen sends users to a Play Store listing for a hardcoded package name, "pe.com.talrolor.app". If the app's actual application ID differs, for example in another build flavor or after a rename, users land on the wrong or a missing listing. The link should always open this app's own listing.

In openAppRating, the Intro activity builds a market:// details intent, then does some checking for an app that can handle it. If no market handler is found, it falls back to the https Play Store page. Both URLs append the literal string "pe.com.talrolor.app" as the id. That literal can drift from the package the build really produces, and nothing ties the two together.

I'll read the id from BuildConfig.APPLICATION_ID in both places instead. It comes from the Gradle configuration, so it follows flavor or suffix changes without edits here. I considered asking the Context for getPackageName(), which works too. BuildConfig is a compile-time constant, though, and needs no context at the call site. I should check that BuildConfig is reachable from this class's package and doesn't need a new import. Other places in the project may repeat the hardcoded id, and they still need a look. A test could check that the id in both intents ends with BuildConfig.APPLICATION_ID.